The drag-and-swipe callback interface for the stitch list uses names that don't say what its methods do. The method called when a drag ends shares the name onMoved with the step-by-step move hook. The method that returns the largest swipe distance in pixels is called getDragFlags, which sounds like ItemTouchHelper movement flags. This makes the code easy to misread and easy to implement wrongly. The hooks should be renamed so that each name states its real purpose. Behaviour must not change: the same positions are reported at drag end, and the swipe is still capped at the same width.

Today ItemTouchHelperCallback calls actionCallback.onMoved(fromPosition, toPosition) from clearView. That is the end of a gesture, and it reports whatever pair onMoved last stored. Having the same name as ItemTouchHelper's own onMoved override in the same class makes it look like a per-step move. In onChildDraw, the swipe branch reads actionCallback.getDragFlags(viewHolder) and uses the result as a pixel limit: translationX is clamped to -width when dX goes past it. A method called getDragFlags that returns a width invites someone to return real drag flags there. The constructor already takes a separate dragFlags parameter, which adds to the confusion. I want the interface to say what each hook does, so I am renaming the interface methods rather than only adding comments.

In this file I call onDragFinished from clearView and getMaxSwipeDistance in onChildDraw. I rename the local to maxSwipe and update the comments that mention the old names, including the reset note in getMovementFlags. getItemView returns a non-null View according to the interface, so the `?: return` elvis is dead code and I drop it. The clamp logic and the positions reported stay exactly as they are. I am not fixing the fact that fromPosition is the start of the last step, not of the whole gesture. That stays documented and is out of scope for a rename.

Other code also has to change. The ItemDragCallback interface needs its method names and KDoc updated. StitchAdapter needs its overrides renamed, and its `as StitchViewHolder` casts can go because itemView lives on the base ViewHolder. Any other implementers of the interface probably need the same rename and still need a look. A test should confirm three things: a drag ends with onDragFinished(0, 0) when nothing moved, it ends with the last stored pair after moves, and a swipe with dX beyond the limit clamps translationX to the negative of getMaxSwipeDistance.